The device-info helper in qadcommon.device is called DeviceInfo2. The "2" says nothing about what it is, and it is confusing to anyone who goes looking for a first version. Rename the class to plain DeviceInfo and update every caller: SplashUtils, the preload and splash request code, the reporters, AdUtil and NetworkType. Behaviour must stay exactly the same.

SplashUtils.buildRequestInfo fills AdSdkRequestInfo from the static helper. It sets sdkversion from getProductName() and appversion from getSdkVersion(). Those two fields look swapped, but fixing that is out of scope here, so I leave them as they are. The helper class is the static cache of device and app facts in com.tencent.qqlive.qadcommon.device, and it is used well beyond this file. Many call sites reference it: PreloadRequestBuilder, SplashOrder's sdkVersion field, StdLogReporter, AdxWisdomReporter, SplashAdxWisdomReporter, AdUtil's call to initScreenInfo, NetworkType, VideoAdReporter, and probably other files that I still need to check.

The plan is a straight rename of the class and every reference to it. Every getter keeps its name, so the edits are only to imports and class qualifiers. The NetworkType javadoc that mentions getNetworkTypeName also needs its text updated. I am not adding an alias under the old name, because the goal is to drop that name entirely. I also need to confirm that no existing class in the package is already called DeviceInfo. Tests do not need new behaviour checks. The build should compile cleanly, and a check of the request fields should show they hold the same values as before.